The news article screen no longer builds against the current analytics tracker, share dialog and shared utility helpers. Its calls for article view, favourite/unfavourite, comment and reply events, and for opening the share dialog, still use argument names the tracker and dialog no longer accept. The comment URL check is also called in a form the utilities no longer offer. The screen should compile again and report the same values as before, under the current field names of the tracking schema, so this page's analytics stay consistent with the rest of the app. Commenting and sharing should behave exactly as they do now.

This activity reports several analytics events through EventTracker.instance. These are the first-load article view, favourite and unfavourite (each with a success and a failure branch), posting a top-level comment and replying to one. It also opens a ShareDialog with counts for the article. Every one of these calls uses named arguments such as currentPageTitle, newsId, name, readNum, likeNum, actionType, postStatus and errorReason, plus holdTypeId and rewardStatus for comments. The tracker and dialog now probably take parameters named after the reporting schema's fields, so these call sites no longer resolve. Other screens are being moved to the same renamed tracker and utility API, which fits that.

The fix is to keep every value exactly where it is and only rename the argument it is passed to. For the view event, informationTitle ?: "" goes to item_content_type and inf_id to item_id. seoTitle goes to item_name, time to publish_date and read_num to view_num. The praise, comment and collection counts go to like_num, review_num and favor_num. For favourites, the action label "收藏" or "取消收藏" becomes click_type and the boolean becomes is_success. The error string from jsonObject.getString("error"), or "", becomes reason. For comments, the literal "资讯" moves to type and the IDs move to comment_id and commented_content_id. The two empty reward fields become topic_id and topic_name, still empty.

I could switch to positional arguments and drop the names altogether. I prefer to keep them named. The parameter lists are long, and many neighbours share a type, like several String IDs and several counts. One wrong position would send correct-looking but wrong data to analytics with no compile error. Named arguments pin each value to its field.

The share dialog call needs one extra change. Today it ends with two bare nulls after a run of named arguments. Positional arguments after named ones only work if every earlier named argument is in its declared position, which is fragile once names shift. I will name those two as callback and positionCall. The dialog's like-count parameter is mLike_num, which differs from the like_num spelling the tracker uses. The reason for that is unclear, but I have to match it as declared.

The comment submit path checks the URL through a containsUrl helper. In the current utilities it appears to be a plain top-level function, not an extension on String, so the call becomes containsUrl(commentText). I need to confirm it is imported, maybe through the utils package as other screens now do. The length check (under 8 characters) and the flow of both branches into showCommentTooShort stay as they are. This work only restores compilation and leaves that behaviour alone.

A few values deserve care. informationTitle is nullable and must keep its ?: "" fallback. In the reply event, comment_id carries replyParentId and commented_content_id carries replyTargetId. That is different from a top-level comment, where both use inf_id, so the two must not be swapped. A test should capture the event properties for view, favour success and failure, unfavour, comment and reply. It should assert each key holds the same value as before, including is_success false with the server error as reason, empty topic fields and the literal type. It should also check that the share dialog receives the counts under the right parameters.